DiaSetmanaClauPrimaria keys that name the same day and rule are treated as different whenever each holds its own StringBuilder. Lookups, sets and persistence identity then fail for keys that should match. Two keys should be equal, and hash alike, when their rule key matches and the day text matches.

Right now hashCode adds dia.hashCode() * 23 to the rule key's hash, and equals compares getDia() with getDia() through equals. StringBuilder overrides neither method, so both fall back to object identity. Two keys built separately for the same day compare unequal and land in different hash buckets. That breaks the key contract for a composite primary key. I'll compare and hash the builder's text through toString() in both methods so they stay consistent. I'm keeping the field as a StringBuilder, because switching it to String would ripple into its accessors and the mapping.

One caveat: the key's hash now changes if the builder is mutated while the key sits in a hash collection. The same pattern exists in another copy of this class, which I'm changing too, along with the field's comment. A test should build two keys with distinct builders holding the same day and one rule key, then assert equals and equal hashCode. It should also assert that a different day yields inequality.